Tests that open the viewer through the stub edition server's openViewer helper get control back once the first page is loaded, but it may still be animating. Each caller then has to wait for the animation itself before it can interact. Opening the viewer should hand back a loaded, settled page.

Right now openViewer in StubEditionServer builds ViewerActivity and pumps only until ViewerDelegateFragment.instance's viewerView has a currentPage whose isLoaded is true. The opening animation can still be running. So ViewerActivityTest repeats the same wait in more than one place: helpButtonOpensHelpLibrary pumps on !viewer.viewerView!!.animating before clicking help, and the swipe test pumps on !view.animating before touching. That is duplicated, and any new test that forgets it will be flaky.

I'll fold the settle condition into openViewer's pump. The viewerView must exist, its current page must be loaded, and it must not be animating. I'll also update the KDoc to say the page comes back loaded and settled. Then I drop both explicit waits in ViewerActivityTest. The pump after the swipe stays, because that waits for a new page number and the animation that follows the touch, not for the opening. The existing tests already pin this down: the help click and the swipe must still pass without their own waits.